The Koin definition classes in app.di are hard to read and maintain because they call the Kotlin and Koin runtime through opaque single-letter names such as Intrinsics.e, receiver.a and Reflection.a, and extend the raw Lambda type. DeviceRepositoryDefinition should use the readable runtime names with a typed Lambda, like its sibling definitions, while still building the same AuthRepositoryImpl from the same three dependencies.

Today DeviceRepositoryDefinition extends a raw Lambda, checks its receiver and parameters with Intrinsics.e, and resolves AuthApi, AuthManager and Application through receiver.a(Reflection.a(...), null, null). These short names are unclear and do not match how Intrinsics, Reflection and Scope are normally called. I want Lambda<AuthService>, Intrinsics.checkNotNullParameter, and receiver.get with Reflection.getOrCreateKotlinClass. The same conversion runs across AuthApiDefinition, AuthManagerDefinition, AuthRepositoryDefinition and the provider classes, so this file should follow it instead of keeping its own style. The rest of the module probably needs a look for other leftover single-letter calls.

The behaviour has to stay the same. The constructor order remains AuthApi, AuthManager, Application, as the comment explains, and the two null arguments to get stay. AuthManager is now built from a LorsaLinStorage in AuthManagerDefinition rather than LocalStorage. That does not affect this file, but the comment here still names LocalStorage, so it probably needs updating. A test should resolve AuthService from a Koin module with stubbed AuthApi, AuthManager and Application and check that an AuthRepositoryImpl comes back. It should also check that passing null for the receiver fails the parameter check.